Saving the edited profile does not work because the profile save handler reads the user's signature from a field the user record does not have. The stored signature lives in `sign`. An unchanged signature should be recognised, so only real edits are sent to the server.

When the profile is saved, the handler reads the nickname and signature from the screen. Any field equal to the stored value becomes null, so `updateUserInfo` leaves it out. The signature check compares against `userInfo.signature`. The code around the user record now uses `avatar`, `nickname`, `sex` and `sign`: the fragment shows the avatar from `userInfo.avatar`, and the update callback writes `user.sign`. So the check must read `userInfo.sign`. I change only that reference and its comment so they match what the rest of the code uses.

The nickname comparison against `getUserAvatar()` looks odd. It still needs a look, but it is outside this fix. The signature comparison calls `equals` on the stored value, so a null `sign` would throw. Whether the user record ever holds null there needs checking. A test should cover two saves. One leaves the signature untouched and expects no sign in the request. The other edits it and expects the new value sent and then shown in `signText`.